The race flow tests only check the single operator player. They never confirm that the countdown and go sounds actually play. They also never check what a second, non-operator player sees when a race is running. We want the race tests to cover both. Spectators should get the chat reminder to end the race once the last racer finishes, and the sounds should be printed so regressions are caught.

Right now RaceFlowTest's countdown test asserts the title sequence "3, 2, 1, Go!" and the "Track name: Loop" line. It doesn't check the audio cues. The grid output should contain "[sound] bodkin_boats:countdown" and the countdown output should contain "[sound] bodkin_boats:go". One extra assertion over the same grid and countdown lines covers that. In boatDrivenThroughCheckpointsCountsLapsAndFinishes, only the main player is present. So the spectator-facing message "Don't forget to end the race when the last player finishes" is never exercised.

Other tests are moving to the harness's addPlayer, "as Name /command" and "remove_player" instead of building second players by hand. I'll do the same. Bill gets added with a fixed UUID and switched to /spectator before /start_race. After the boat finishes, the lines from `from` should include "[Bill] [chat] ..." for that message. I remove Bill straight after so the later assertions about the bee holding the boat and PLAYERS_RECENTLY_FINISHED being empty are unaffected. That also keeps later tests from inheriting an extra player.

One edge case is that Bill, as a spectator, must not count as a racer. That probably depends on the race logic skipping spectators, which still needs a look. The checkpoint assertions here, including CHECKPOINTS_REACHED.size() of 4, come before Bill's removal. Those numbers now have to hold with Bill present.